`withDefault` subscribes to the source flow twice, so a cold flow runs its work and side effects twice. Its default also races the real values and can arrive after the first one. The source should be collected exactly once. The default should appear only when the source stays silent past the short initial delay, and always before any real value.

Right now `withDefault` builds a second flow from `hasValue()`, which starts with `take(1)` on this same flow. It turns that flow's `false` into `defaultValue` and merges it with the original using `flowOf(this, hasValueFlow).flattenMerge(2)`. That means two independent collections of the upstream. The timing of the default also comes from the delay inside `hasValue`, probably a debounce on `maxInitialDelay`. Because the two branches are unrelated, nothing stops the default from being emitted after a real value has already gone out.

I want to replace the merge with a single `channelFlow`. Inside it, a launched child waits `maxInitialDelay` and then sends the default, while the body collects this flow once. On each value, the collector calls `cancelAndJoin` on that child before sending. This gives two outcomes. If the value comes first, the default never fires. If the default has already started sending, the join makes it finish first, so the order is kept. Cancelling an already-finished job on later values does nothing.

There is an edge case worth noting. If the upstream completes empty before the delay, `channelFlow` still waits for the child, so the default is emitted after the delay.

`hasValue` may still have other callers, so I'm leaving it in place.

Tests should check that the upstream is collected once, that a fast source produces no default, and that a slow source produces the default followed by its values in order.